The generated GraphQL selection objects build every field in two different ways: a chained builder for leaf fields, and a builder plus a separate selections call for nested ones. Every selection object should build its fields in one uniform way, with nested selections passed directly. The field names, types, nullability and nesting the app sends and parses must stay exactly the same.

Today GetElmeLinQuerySelections builds elmeLin, its nullable topUp child, and topUp's three non-null fields (amount, trigger, type) with CompiledField.Builder(name, type). Nested levels chain .selections(...) before .build(). The other selection objects in the data layer use the same pattern, so the change has to reach all of them together, including the ones not listed here.

I am switching to a single compiledField(name, type, null, emptyList(), emptyList(), selections) call. The last argument takes the child list, or emptyList() for leaves. The null and the first two empty lists probably stand for per-field extras that none of these fields use. I still need to confirm their order against the function's declaration. Writing every argument out keeps the call sites uniform. I keep the private lists declared above __root so each one is initialized before it is read. A field type must keep its notNull() status exactly: topUp stays nullable and elmeLin stays non-null. A test should compare each object's tree before and after the change: the same names, types, nullability, order and nested selections at every level.